The code does its null checks through calls like `kb.j_2.l`, `j_2.j` and `j_2.z`, and it is unclear what they mean. Callers should use the standard Kotlin intrinsics and AndroidX view-binding lookups instead, so that readers can see at a glance what each check does.

In the scroll listener, `onScrollChange` checks that the captured `fragment` is non-null by calling `j_2.l(fragment, "this$0")`. Nothing about the name says what it does. From how it is used across the code base, `j_2.l` is probably the parameter null check, `j_2.k` the expression-value check, `j_2.j` the plain `checkNotNull`, and `j_2.z` the child-view lookup. In this file I swap the `kb.j_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same "this$0" label. Behaviour should stay the same, since the label and argument do not change. The scroll-delta logic below stays as it is.

I could keep `j_2` and just add comments, but that leaves the odd name in every caller. It is cleaner to change all callers in one pass: BackgroundTask, CaseStatisticFragment, CaseHistoryFragment and CaseStatusUpdater, plus any other remaining uses. After that, whether `kb.j_2` can go still needs a look. A test should check that the project compiles and that scrolling still updates the view model.